On the find screen's task list, scrolling to the bottom can fire the "load next page" request several times before the first one comes back. The user gets duplicate pages of tasks, or skipped pages, and the server gets extra requests. Loading more should start at most one page request at a time, and scrolling to the bottom again should be allowed once that request succeeds or fails.

Right now scroll2BottomLoadMore only checks the per-tab state, for example taskTimeState against State.TheEnd on the "最新" tab, and then calls getAllTask with taskTimePage + 1. The page counter probably moves only after the response is parsed. So every scroll-to-bottom callback that arrives while a request is in flight asks for the same next page again. Nothing records that a request is already pending. I'll add a boolean field to the fragment. It is set to true just before httpUtils.send, cleared in both onSuccess and onFailure, and checked at the top of scroll2BottomLoadMore so the method returns early while a load is running.

Clearing it on failure matters, or a single network error would block paging for good. In onSuccess I clear it early, before the empty-result return, so that path cannot leave it stuck. The flag is set inside the shared request method, so pull-to-refresh and first loads also mark it busy. That is acceptable and probably desirable. MyMarkedActivity gets a similar guard, though there the flag is set in scroll2BottomLoadMore rather than just before the request is sent. A test should fire the bottom callback twice during one pending request and expect exactly one request, then expect a new one after success or failure.